The file cabinet screen in FileActivity needs entries that open the OA history screen for each of the three document categories: accepted ("IOA_Accept"), sent ("IOA_Send") and asked ("IOA_Ask"). Each category needs two entry points. One opens the plain history view (mode 0) and the other opens the management view (mode 1). Without these, users on the file cabinet cannot reach their past records for any category. Tapping each entry should open the right category in the right mode, using the hosting activity.

FileActivity is a BaseFragment whose layout is R.layout.file_cabinet_layout. It keeps a reference to its host through mActivity. OaHistoryActivity offers a static helper, gotoOAHistoryActivity, which takes a context, a category string and an integer mode. This is the call each tap on the file cabinet has to make. What's missing is a click handler for each of the six combinations: three categories ("IOA_Accept", "IOA_Send", "IOA_Ask"), each with mode 0 and mode 1.

I'll write six small static nested classes that implement View.OnClickListener. Each one holds the FileActivity it belongs to, passed into its constructor, and calls gotoOAHistoryActivity with this.activity.mActivity and its own fixed category and mode. I could use anonymous inner classes or lambdas instead, but static nested classes with an explicit field make it clear what each listener holds. They also give every handler a name, such as AcceptHistoryClickListener and AcceptHistoryManageClickListener, so the binding code reads plainly. One listener that takes the category and mode as parameters would be shorter. Separate named classes keep each binding obvious and are easy to find from where the views are wired up.

The listener reads mActivity when it is clicked, not when it is built. So if the fragment is detached and mActivity is probably null at that point, the call would still go ahead with a null context. I'll need to check how BaseFragment manages mActivity and whether gotoOAHistoryActivity copes with that. Because each listener holds the fragment strongly, it should not outlive the views it is attached to.

The view setup in FileActivity, probably in its init or view-creation path, still has to attach these listeners to the matching views in file_cabinet_layout. Those views and ids may need to be added to the layout if they aren't there yet. A test should confirm that each listener calls the helper with exactly the right pair: "IOA_Accept" with 0 and with 1, "IOA_Send" with 0 and with 1, and "IOA_Ask" with 0 and with 1. It should also confirm that the context passed in is the fragment's mActivity, so that no two categories or modes get mixed up.